Downloading the custom Islamic calendar pack crashes or fails with an uncaught error whenever the network call throws, for example when the device is offline or the connection drops mid-transfer. A failed download should be treated as an ordinary unsuccessful download, so the app keeps working.

Right now the download in IslamicCalendarLoader runs an OkHttp call inside withContext(Dispatchers.IO). It maps a non-successful response or a null body to false, and a completed copy into targetFile to true. But execute() and the stream copy can throw IOException, and nothing catches it. So the exception propagates out of the loader instead of yielding false. The code after that only records the pack when downloaded is true, and it already expects a plain boolean failure path. Catching IOException around the whole withContext block and returning false lets that existing path handle network errors too. I print the stack trace so the cause is still visible.

I catch only IOException, not every exception, so cancellation and real programming errors still surface. One edge case is a failure mid-copy, which can leave a partial targetFile on disk. It isn't recorded as current, but whether it should be deleted still needs a look. A test should simulate a throwing call and check that the result is false and no pack is recorded.